A LEFT OUTER JOIN against a derived table that does GROUP BY with an aggregate returns wrong values in the NULL-extended rows. When an outer row has no match, the derived columns, including COUNT(*), should all come back as null. Instead stale aggregate values can leak through, which silently corrupts query results.

When a derived table is null-extended, DfoGroupBySingle's row-nulling path calls makeListNull on _exprs and _grp_exprs, nulls the child row and sets _state to 0. It never touches _agg_funs, so the aggregate functions keep whatever they last computed. makeListNull also only calls setNull on each element and on its list node. It leaves the element's value object alone, and that value is probably what a projected column like d.c reads back. So for t.k = 2 in my test, d.c can show a count left over from an earlier group instead of null.

I need two fixes. makeListNull should also call setNullInternal on each element's value. The nulling path should run over _agg_funs as well. I am putting the fix in the shared helper rather than special-casing the aggregate path, so every list nulled through makeListNull behaves the same. The test should pin that the unmatched outer row gives null for both d.k and d.c, while the matched rows keep their real counts.